Results of requests, such as episode lists and "like this" rows, reach a screen only once it is fully resumed. While a screen is still sliding in it is started but not resumed, so results are held back and the content appears late. Results should reach a screen as soon as it is started.

Today the EpisodesView's miradaLifecycle reports resumed only when the fragment's view lifecycle exists and is at least RESUMED. LikeThisView's lifecycleRegistry, LifecycleHolder and the generic OwnerLifecycle apply the same RESUMED threshold, and OwnerLifecycle also has a special case that uses Fragment.isResumed. During a slide-in transition the fragment sits in STARTED, so anything gated on these checks is deferred until the animation ends. That is the lag. The fix is to lower the threshold to STARTED everywhere a MiradaLifecycle is derived from an androidx lifecycle. I keep the isResumed name, since the interface defines it. In OwnerLifecycle the Fragment branch can go, because a Fragment is a LifecycleOwner and the STARTED check covers it. That makes the Fragment import unused.

The KDoc comments that say "resumed" need to match the new meaning, and so does the comment on ViewUtils2.createResumedChecker. The case before the fragment view exists should still report false, because fragmentLifecycle is null then. Views keep the attached-to-window rule. The call sites of createResumedChecker and the other unchanged files still need a look for any leftover RESUMED checks. A test should pin down that a STARTED-but-not-RESUMED owner counts as resumed, that CREATED does not, and that a null view lifecycle reports false.